The app's reminder and backup helper sits in a package that has nothing to do with the app, and its class and methods carry single-letter names. Callers, including the RowActionsTest reminder test, can't tell what arming or cancelling a reminder does. It should be readable and live with the app's own helpers.

Today the helper is a class called n_2 in the androidx.emoji2.text package. Its methods are named c, e, f, g and b, and its context field is called a. Its own doc comment says it is the app's helper. Kind 0 hides unnamed service rows and handles the "backup" work. Kind 2 arms and cancels a booking's exact alarm. In this test, deleteAsksThenRemovesOnlyThatBookingAndItsAlarm calls n_2(activity, 2).g(it) to arm both bookings' alarms before it checks that two are scheduled.

I'll move the class into com.torvenex.manicurecalendar.helpers and name it ScheduleHelper. The methods become setReminder, cancelReminder, scheduleAutoBackup, isAutoBackupScheduled and hideUnnamedServices, and the behaviour stays the same. I'm keeping the kind argument and not splitting the class, so the change stays a pure rename. Every caller has to follow: the repository's refresh, BootWorker, AppDataResetter, MainActivity, SettingsTest and this test. Here only the import and the one call change. The test should still pin down that exactly two alarms are armed and that deleting one booking removes only its own alarm.